The Robolectric tests seed and read the app's SharedPreferences in several inconsistent ways. MainScreenTest has its own private helper for storing the screen light colour. OptionsTest opens the "SHARED_PREFS" and "Options" files by hand through an application context. Host.options accepts an untyped Object and casts it based on its runtime type. This duplicates the preference file and key names across test classes and hides the value's type at the call site. I want one shared way for tests to reach a named preferences file and to store the screen colour, and every test class should use it.

Today Host.options(Context, key, Object) opens the "Options" preferences file and picks putBoolean, putLong or putInt by checking the value's runtime type. Anything that is not a Boolean or Long gets cast to Integer. That means a wrong literal, such as an int where a long is expected, is decided at runtime and not in the source. The timer test passes 30000L, and only the L suffix makes it a long. Callers also have to pass RuntimeEnvironment.getApplication() every time. MainScreenTest keeps a private storeScreenColour that writes "screenlightColor" into "SHARED_PREFS". OptionsTest writes that same key by hand in one test and reads it in storedColour(), through its own app() helper.

I'll replace options with a small Host.prefs(String file) that returns the application's SharedPreferences for that name in MODE_PRIVATE. Callers then chain the typed editor call they want, such as putLong for "flashlightTimerLenght" or putInt for "stroboSpeed", and commit. Reads use the same entry point. I considered keeping a typed overload per value kind, but that multiplies small helpers for no gain. Handing back the SharedPreferences object covers both writes and reads with a single method. I'll also move storeScreenColour into Host as a static, built on prefs("SHARED_PREFS"), because both test classes need to store that colour exactly as the picker does.

Other changes follow from this. MainScreenTest switches to a static import of Host.storeScreenColour and drops its private copy. Its three Host.options calls become prefs(...).edit().put...().commit(). The Context and RuntimeEnvironment imports then have no use and go. In OptionsTest, app() disappears, storedColour() and the timer assertion read through Host.prefs, and the colour-seeding test calls Host.storeScreenColour. Host needs to import SharedPreferences. Any other callers of Host.options elsewhere in the test tree still need a look before it is deleted.

Behaviour should stay the same. Keys, file names and values are unchanged, and writes still use commit, so each value is on disk before start() builds the activity. The existing tests act as the check: the auto-off timer at 30000, the strobe at speed 0 giving onDuration 40, the screen-colour strobe, and the picker's cancel path keeping 0xff123456 should all pass as they did before.